The login code refers to the same client fields under different, often misleading names. One copy of the login routine calls a slot `sessionId`, another `worldId`, another `clientStamp`, another `buildNumber`. Several names also describe the wrong thing, such as a preferences holder living on a channel class or a height field that is not a height. This makes the login packet layout hard to follow and easy to get wrong. I want each field, holder and helper to have one accurate name used the same way everywhere, with the bytes each packet sends left exactly as they are.

The login state machine builds several packets. There is an RSA block carrying a request id, the active mode, an int slot, five random ints, a long slot, a login option and a random byte. There are two longer handshake buffers with screen size, a display setting, connection info, the settings string, a preferences sub-buffer, system info and a run of int and byte fields. The reply side reads two unsigned bytes into `client.accessLevel` and `client.accountKind`, a short into `client.serverValue`, and computes `InterfaceState.clockOffset` from `Clock2.currentTimeMillis`. Each int or long client field in these packets is stored scaled by a fixed constant. Those constants are unclear, but they are consistent per slot, and they are the most reliable way I have to tell which slot a name refers to.

The problem is the naming, not the logic. The slot scaled by 364453011 is `sessionId` here and `worldId`, `clientStamp` or `buildNumber` in the parallel login paths. The long scaled by -6090952833570235465L is `sessionToken`, `clientTime` or `clientLong`. Preferences are reached through `ChannelGroup.preferences` and encoded with `toBuffer` or `encode` depending on the copy. I am settling each slot on one name: `affiliateId`, `clientUid`, `ConfigRegistry.current` with `buildPacket`, `UiState.sessionCounter` for what `ClientSettings2.height` held, `TimeSource.monotonicMillisWith` for the clock, `staffLevel` and `moderatorLevel` for the two privilege bytes, `localPlayerIndex` for the short, and `advertFlags` for `clientMode`.

The risky part is that several renames form a chain rather than a set of independent swaps. The slot currently called `affiliateId` (scaled by -732402389) becomes `reconnectTicks`, and the name `affiliateId` then moves to the 364453011 slot. Likewise `worldFlags` becomes `sessionFlags`, the old `sessionFlags` becomes `referrerId`, and `instanceId` takes over the name `worldFlags`. A naive search-and-replace, or doing these steps in the wrong order, would leave code that still compiles but reads the wrong field. So I match every site by its multiplier, not its old name. After the change each constant should sit next to the same slot it did before. Renaming through the IDE's symbol refactoring, one slot at a time and routing chained names through a temporary name, avoids collisions where textual replacement would not.

Nothing about order, widths or conditions should move. The `& 1` on the advert byte stays. The check in the reconnect decision that compares the first privilege byte against 2 keeps its `< 2`, now read through `staffLevel`. The comments about the one-byte preferences length and about writing the whole system-info array remain accurate and stay as they are.

The other login paths and every other reader or writer of these fields have to change together, or the build breaks or, worse, a reused name silently points at another slot. That includes the `gameState` comparison against 16 in the parallel copies and the script-state stack fields in the packet handler. Not every copy uses the shared holder for the second screen dimension; one still reads `FrameHeight.height`, and I leave that one alone. I still need to check the declarations themselves and any code outside login that touches `ClientSettings2.height`, `ChannelGroup.preferences` or `Clock2`.

A test should encode each login packet before and after with fixed inputs and fixed random values, then compare the bytes one for one. That covers the RSA block input, both handshake buffers and the preferences sub-buffer. On the reply side, a canned payload should yield the same privilege values, player index and clock offset, and lead to the same reconnect decision as before.